The candle screen, like the other full-screen pages, builds on a base class named only `j` and hides its action bar through calls named `r()` and `c()`, which are hard to read or trust. It should rest on the standard Android activity and still open full screen with no action bar.

Right now `CandleActivity` extends `j` from `a.b.c`. In `onCreate` it sets its layout, fetches an `a.b.c.a_2` through `r()` and, if that is not null, calls `c()` on it. It then adds `FLAG_FULLSCREEN` and looks up `candle_toolbar`. The names do not say what they do, and the base class `j` also appears in `ScreenSOSActivity`, `BrightDisplayActivity`, `BrightDisplayFlickerActivity`, `MainActivity`, `SettingsActivity` and `PrivacyActivity`, while the first three of those also use `r()` and `c()`. So I am moving all of them to `android.app.Activity` together rather than building a new shared base that would hide the same behaviour again.

For the candle page this means importing `ActionBar` and `Activity` and calling `getActionBar()` and then `hide()`. The null check stays because `getActionBar()` can return null depending on the theme. Two things still need a look. The page still casts to the androidx `Toolbar`, and the manifest themes may assume the old base class. A test should open the candle page and confirm there is no action bar, the window is full screen and the video plays.